The draft attachment remote repository sets up its attachment endpoints but offers nothing callers can use. There is no way to register a new attachment on a draft, upload its file with progress, commit the finished upload, or delete an attachment. Composing a mail with attachments needs all four steps. The upload in particular has to report progress so the user can see how far it has got.

Right now `DraftAttachmentRemoteRepositoryImpl` builds a lazy `endpoints` from `creator` and stops there. I'll add thin suspend wrappers that take the request objects and forward their fields to the endpoints. `addAttachment` sends the mail id, size, base64 file name, MIME type and content disposition, with `EmptyBody` as the body. A missing disposition goes out as an empty string via `orEmpty()`. `commitAttachmentUpload` and `deleteAttachment` need only the mail and attachment ids. I still need to check that the `Endpoints` interface declares these methods with matching parameter names and return types.

The file transfer itself goes over tus, so `uploadFile` does not use Retrofit. It hands the resolved URL and `filePath` to `uploadWithTus` and returns its `Flow<UploadedPart>` so callers get progress. I let `uploadUrlProvider` resolve the path rather than joining strings here. That way one place decides that an address starting with "http" is used as is and anything else is appended to the base URL. Tests should pin down the field mapping, the empty disposition when it is null, both URL cases, and that the flow is passed through unchanged.